The storage and location permission rationale dialogs build their message from the app name string of the Dexter permission library rather than from our own app_name resource. The dialogs should name our app, since the library's string may be missing or wrong.

In the storage branch, when WRITE_EXTERNAL_STORAGE is not yet granted, the helper calls showRationaleDialog. The message it passes is com.karumi.dexter.R.string.app_name followed by a space and storage_rational. That ties the text to a string the Dexter library defines, not to the app's own name. If the library is dropped, the class no longer resolves. Even if it stays, the dialog shows whatever name the library resource holds. The location rationale in ScannedResultActionListener does the same thing.

The fix is to use R.string.app_name in both places, keeping the same " " + rationale concatenation. ScannedResultActionListener already imports grant.code.scanner.R. In this file I still need to confirm which R is imported and that it has storage_permission, storage_rational and app_name. The other references to com.karumi.dexter should probably be searched for as well. A test should open the dialog with the permission denied and check that its message begins with our app_name.